The survey page configs, starting with the meal dietary preference page, are hard to read and easy to get wrong. The base page config's name, type, level and its two lambdas are passed by position, so a reader cannot tell which lambda draws the page and which builds the selection content without opening the base class. The selection items do the reverse: they use named arguments whose names do not match across item styles. I want every page config written in one consistent way that shows each part's role, with no change in what the pages show or do.

Today MealSurveyDietaryPreferencePageConfig passes "meal_preference", SurveyPageType.NORMAL, SurveyPageLevel.NORMAL, a @Composable lambda and a plain lambda to SurveyPageConfig, all by position. The composable casts contentConfig to SurveyPageNormalContentConfig and hands it to MealSurveyDietaryPreferencePage. The second lambda builds the selection config. It reads its titles through AppContext and offers four SurveyPageSelectionItemRightSelectorStyle entries: NO_PREFERENCE, LOW_CARB, HIGH_PROTEIN and LOW_FAT. NO_PREFERENCE starts selected. Each item is written with key = and title =, and one of them has a stray double space after title =.

The two lambdas are the real problem. Nothing at the call site says that the first is pageView and the second is getSelectionConfig. The sibling configs show the item side of it: one left-icon item is written with icon = and another with iconRes =. So I am turning it around across the survey configs. The superclass call gets name, type, level, pageView and getSelectionConfig as named arguments. The item style constructors take short, fixed-shape arguments by position. I am not renaming the item style parameters to match each other, because that would spread into the style classes. The positional form depends only on the constructor order, which I need to confirm is key then title for the right-selector style and key, title, icon for the left-icon style.

Before I trust the positional calls I have to check that order. If title came before key, the swap would still compile, since both are probably strings, and the pages would quietly show the wrong text. The four items, their order and the NO_PREFERENCE initial selection must stay exactly as they are. The other configs get the same treatment: the dietary restriction, preferred workout level and workout type pages. The dietary restriction and workout type files also move from getDefaultContinueButtonText() to DefaultContinueButtonText. That change does not reach this page.

A test should build this config with an AppContext in place and call getSelectionConfig. It should pin down four items in the order NO_PREFERENCE, LOW_CARB, HIGH_PROTEIN, LOW_FAT, with each key paired with its matching title string, and NO_PREFERENCE as the initial selection. It should also check that name, type and level are still "meal_preference", NORMAL and NORMAL.